Many test KDoc comments in the app's test suites start with tags like "J1/J2:", "J20:", "J4:" or "J11:", and some carry them in parentheses mid-sentence. Outside whatever list they index, these tags mean nothing to a reader and they age badly. Each comment already says in plain words what the test checks. I want the tags dropped from every test comment in the home screen, week view, settings and view-model tests, so each comment reads as a plain sentence about the behaviour. The comments' wording and every test's behaviour should stay as they are.

Right now the tests in HomeRootTest open their KDoc with a tag. aSnackbarSayingTheSameShowsWithItsOwnAction has "J20:", the agenda tests have "J3/J5:" or "J5:", the tap and swipe tests under the month have "J4:", aDayWithoutEventsTakesThePull has "J11:", and monthFullShowsAnEventInItsDay has "J8:". The multi-line comment on the view picker test opens with "J1/J2:". Nothing in the code refers to these tags. To a reader they are opaque, and the sentence after each colon already describes the behaviour fully.

The fix is simple. Delete the tag and the colon, and capitalize the first word that follows. "J4: a tap on a day" becomes "A tap on a day", and "J1/J2: the month with" becomes "The month with". I keep the rest of each comment word for word. That includes the explanations of why frames run one by one, or why the picker's pick goes through setViewMode. Those parts carry real reasoning about Robolectric's idle() and the popup's frame loop. I could have swapped the tags for a fuller description, but that invents new text for no gain, since the comments already say what is tested.

The same tags sit in sibling test files, so they need the same treatment for consistency. HomeViewModelTest has a class-level "J1-J5, J21:", tags on several methods, and one tag set mid-sentence, "A drag in the time grid (J20):". That last one should lose the parenthetical only. HomeScreenTest has "(J72, OnboardingTest)", which should keep OnboardingTest, since that points to a real class. WeekViewInAppTest has a trailing "(J2)" at the end of a multi-line comment.

AccountsSettingsTest is the awkward one. Its class comment lists "J43, J45, J47, J49, J53/J54; J48 in ContactSyncRadicaleTest". The useful part there is the pointer to ContactSyncRadicaleTest. I'll rewrite it as "contacts sync in ContactSyncRadicaleTest" so the cross-reference survives without the number. That wording is my inference from the test class's name, and it's worth a quick look to confirm the class really covers contact sync. TagsViewModelTest needs its "J37:" dropped too.

The edge cases are tags buried inside text rather than at the start, and parentheses that held a tag next to a real name. I need to read each comment as a whole so I don't leave "()" behind, or a dangling semicolon or comma. After the edit, a search for the J-number pattern across the test sources should come up empty. Other test files in the project probably carry these tags as well, so the search should cover all of them, not just the files I've opened.

No code changes, so no new test is needed. The only thing to confirm is that everything still compiles and the suites run as before. These edits sit inside comments, and a stray "*/" or a broken KDoc opener would break compilation. A normal build of the test sources is enough to catch that.